When the record calendar is opened again and a RecordCalendarFragment already exists in the fragment manager, the code commits an extra show transaction. This should stop on that reuse path, in both the seek-bar record screen and the base record query screen. Opening the calendar for the first time should not change.

Today the method looks up the existing fragment. If it finds a RecordCalendarFragment, it runs fmgr.beginTransaction().show(fragment).commit(). If not, it creates one with RecordCalendarFragment.newInstance(bundle), adds it, sets custom animations only after the add, adds it to the back stack and commits. BaseRecordQueryFragment follows the same pattern through getChildFragmentManager(). My aim is that the reuse branch stops committing a fragment transaction. The add branch stays as it is. I drop only the commit() call and keep the rest of the line. After that, the branch builds a show transaction that is never applied.

Removing the whole expression would be cleaner, and I may do that once the behaviour is confirmed. I still need to check whether the existing fragment is already visible when this branch runs. If it can be hidden at that point, it will now stay hidden. A test should open the calendar twice. It should check that no second fragment is added and that the add path still commits. In the query screen, it should also check that the date listener is still set on every open.